Opening and sharing files works out a file's MIME type through a helper named after a "normalized path", while a separate MIME type helper also exists. The two can disagree. Every screen should use one MIME type lookup so viewers, players and share intents get consistent types.

Right now `openImage` branches on `getNormalizedPath(File(file))`. It checks whether the result contains "image" and so on, and per the comment only the video branch also looks at `media.mimeType`. `getNormalizedPath` wraps `FileSizeFormatter.normalize` in `AppUtilsKt.identity`. `getMimeType` goes through `FileSizeFormatter.mimeTypeOf`. So the app has two routes to something it treats as a MIME type. Share actions, `FileUtils.openFileWithChooser`, the cleaner screens and `FileListFragment` mostly use the "normalized" route. The `mimeType()` extension uses the real one. Results can drift apart, and the name hides what callers actually rely on.

I'll point `openImage` and every other caller at `getMimeType`. Then I'll drop `getNormalizedPath` together with its `normalizedPath` property and its receiver wrapper, rather than keeping it as an alias. A folder is documented to yield "inode/directory", which matches none of the image, audio or video checks. In this function I'll leave the local variable name and the `println` alone to keep the edit small. Tests should pin down:
- which branch an image, a video and an audio file take;
- for shares, one MIME type per path, in order.